The class-test fragments check the test's progress and each note's save and upload state against bare numbers such as 0, 1, 2 and 3. Readers have to remember that progress 1 means answers were posted and 3 means the explanation has ended, and that save status 2 means "new change". Comments in Chinese and English restate these meanings in several places, and they can drift apart. Behaviour should stay exactly as it is. Every fragment should express these states by name, so the logic reads clearly and the values are defined in one shared place.

Right now this fragment encodes three separate state machines as raw ints. Test progress runs from 0 to 3. In finishExplain and withoutExplain it is set to 3. Posting success sets it to 1 for "unsolicited_submission" and 2 for "teacher_winding_up". sendAnswer moves it to 2 when something has already been submitted. cancelClassTest, the teacher-online handler, the back-button click, initTestProgress and isPosted all read it. Each NoteBean also carries a save status and an upload status with the same three-value pattern. 2 is a pending change, 1 means a save or upload is in flight over a snapshot, and 0 means settled. The meaning lives only in scattered comments like "先标记为正在进行保存的操作", so the same number means different things depending on which getter it sits next to.

I want named constants for each of the three families, shared across the fragments. I'll put them in a new annotation package as TestProgressType (START_TEST, POSTED_ANSWER, TEACHER_COLLECT, CLOSE_TEST), PathSaveStatus (NO_CHANGE, SAVE_ING, NEW_CHANGE) and PathUploadStatus (NO_CHANGE, UPLOAD_ING, NEW_CHANGE). They will probably be int-def style annotations. A Java enum might look tidier, but the code relies on ordering. It tests progress >= 1 when the teacher goes offline, < 3 when the teacher comes back, and > 0 in withoutExplain. The sibling fragments use < 1 and <= 0 as well. With int constants holding the current values, those comparisons keep their meaning while reading as names, and getTestProgress and setTestProgress keep their int signatures. Switching to an enum would mean rewriting every relational check and whatever persists progress inside ClassTestInfo, and that is a much riskier change for what is meant as a readability pass.

The main thing to get right is the mapping: START_TEST=0, POSTED_ANSWER=1, TEACHER_COLLECT=2, CLOSE_TEST=3. For both note families it is NO_CHANGE=0, the in-progress state=1 and NEW_CHANGE=2. If any of these shifts, the save loop changes behaviour. That loop promotes 2 to 1 before snapshotting and resets only 1 to 0 afterwards, so edits made during a write stay pending. The upload marking would shift too, since it only picks entries with upload status 2 whose save status is already 0. The offline-teacher unlock, which fires from progress 1 upward, would silently move as well. The two NO_CHANGE names collide across the save and upload families, so I keep them in separate types and qualify every use.

I'm deliberately leaving the infoType == 14 check and the postType strings ("normal", "teacher_winding_up", "unsolicited_submission") as they are. They are different vocabularies, and folding them in would widen the change. The existing comments that describe progress by number still match, because the numbers don't change.

The same substitution has to happen in ScreenshotFragment, ResourcePoolNewFragment and ScreenshotNewFragment. Each has its own finishExplain, cancel path, teacher-online handling and initTestProgress with equivalent numeric checks. ResourcePoolNewFragment also resets save status from 1 to 0 after its write. Some of those files need only some of the three imports. Any other file that sets or compares these statuses probably also needs a look, for example wherever NoteBean gets marked with a new change, since the constants are most useful if nothing still writes a bare 2.

A test should pin the constant values to 0–3 and 0–2 so the ordering assumptions can't drift. It should then cover behaviour through the named states. At POSTED_ANSWER, a manual cancel submits remarks rather than finishing. Back works only at CLOSE_TEST or when the teacher is offline. An entry at NEW_CHANGE during a save ends at SAVE_ING and then NO_CHANGE, while an entry edited mid-save stays NEW_CHANGE.